On the PDF merge screen, the merge button is typed as a plain View in the generated binding for the merge activity layout. Code that sets up the button therefore cannot reach the styling and behaviour of the project's SuperButton widget without casting. The layout now uses that custom button for the merge action. The binding should expose the merge button with its real type, so the activity can configure it directly and type-safely, the same way it uses the other views.

Today ActivityPdfMergeBinding declares mergeButton as a View. The constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById into a View local before the null check that breaks out to missingId. Because findChildViewById is generic, the declared type of the local decides what the caller gets back. Keeping it as View means every caller that wants SuperButton-specific calls has to cast. If the layout element for merge_button changes, a cast like that would fail only at runtime. The binding should simply match the layout.

I'll import com.pelveno.reader.viewer.editor.free.screenui.widget.SuperButton and change the field, the constructor parameter and the bind() local to SuperButton. The null check and the order of lookups stay as they are. The layout XML has to declare merge_button as that SuperButton class, or the typed lookup will fail with a ClassCastException when bind() runs. I still need to check that file, and also the activity code that uses mergeButton, which may be casting today. Other bindings in the project are changing alongside this for their own layout edits and don't affect this one. A useful test inflates the merge activity layout, calls bind(), and asserts that mergeButton is a non-null SuperButton.